The font picker adapter has two small style problems. A field named `Context` shadows the `Context` type name. The view holder also casts `findViewById` results even though the generic return type makes those casts unnecessary. The goal is to tidy both up without changing behaviour, in line with the cleanup of the other adapters.

In `FontAdapterRecycler` there is a private field declared as `Context Context`. It compiles, but the field name is identical to the type. That makes every later reference ambiguous to a reader, and it is easy to confuse a static call on the type with a use of the field. I am renaming it to lower-case `context`. Any code in this class that reads or assigns the field probably needs the same rename. I still have to check the parts of the file I have not gone through, because a leftover capitalised reference would now resolve to the type and fail to compile.

In `MyViewHolder`, the lookups for `relativeLayout` and `textViewFonts` cast to `LinearLayout` and `TextView`. With the generic `findViewById` these casts are redundant, because the target field type drives the inference. The other adapters (colors, gradient, texture) are getting the same cleanup.

This is a behaviour-neutral refactor, so there is nothing new for tests to pin down. A successful build and an unchanged font list and selection highlight are enough.